The shared game state uses misleading names. The list of cards played in the current trick is called suitList, even though it holds the trick so far and not suits. The method holds() actually reports whether a card is already out of play. getPile() really returns the next seat's hand. These names mislead anyone changing the bot logic. The names should match what each member does, with no change in behaviour.

GameState keeps the trick-so-far in a list named suitList. In this activity it is cleared when a round resets and when a trick is collected, and each of seats 1–4 appends its card to it as it plays. The class comment already calls the list the trick so far, and CandidateSelector copies it into opened_card to find the led suit. So the name is plainly wrong. The same goes for holds(), which scans the out-of-play cards list, and for getPile(), which returns the hand of the following seat. I'm renaming these to currentTrick, isOutOfPlay, nextSeatHand, and the pile field to sharedRound.

A plain rename keeps behaviour identical, which beats adding wrapper accessors that would leave two names for one thing. In this file that means the reset path and the trick-collection path, which clears the trick before the animation starts, plus the four per-seat add calls. Elsewhere it means PlayingMessageCallback's two round-reset branches, CandidateSelector, and GameState's own comments. Since these are public members, every other reference must be updated or the build fails. I'll grep the remaining files for suitList, holds( and getPile. Existing play-through tests should pass unchanged. Any test worth adding would pin down that currentTrick empties on trick collection and grows by one per card played.